The report viewer's PDF preview is typed as an empty placeholder class that carries nothing. Both the report UI state and the share state should hold the real PDF preview object, so a rendered report can actually be previewed and shared.

Today this file declares `PdfFile`, an empty class documented as "a report rendered as PDF for preview." `ReportUiState.pdfPreview` and `ShareState.pdfFile` are both typed as it. It has no fields, so nothing rendered can travel through the state. Report sharing probably already works with a proper preview type, `PdfPreview`, that the FileShareHelper path uses. Keeping a second, hollow type beside it only forces casts or conversions. I'd rather delete `PdfFile` than give it fields, because filling it in would duplicate what `PdfPreview` already models.

The retyping has to reach every place that names the old type. In `ReportUiState` that means the field, the constructor, `copy$default` (where mask bit 0x400 keeps the state's own preview) and the local in `hashCode`. In `ShareState` it means the field, the constructor and `copy$default` (bit 32). The header comment here should no longer list the PDF preview among the file's contents. Any remaining reference to `PdfFile` in other files still needs a search. A test should check that a null preview hashes without error, that `copy$default` keeps or replaces the preview according to the mask bit, and that the share state receives the same preview object the viewer holds.